The help links in the smart alerts screen, both the header help link and the bridge "learn more" link, still build their support-article intents through an old generic dependency. Other screens, such as keypad settings and lock settings, now use the brand-aware URL builder. These links should open their support articles the same way as elsewhere, so help content stays consistent across the app.

Right now SmartAlertsActivity holds a `helpIntents` field typed as `ComponentDependency` and calls `intentFor` with `SupportArticle.SMART_ALERTS` from `onHelpClick`. `onLearnMoreClicked` does the same with `SupportArticle.PRODUCT_BRIDGE`. Keypad settings already switches its field to `BrandUrlBuilder`, and lock settings calls `createViewIntent` for its troubleshooting article. This screen is one of the remaining users of the older type. I'll retype the field and the import to `BrandUrlBuilder` and call `createViewIntent` with the same articles. Both click handlers keep passing the resulting intent straight to `startActivity`.

I'm keeping the field name `helpIntents` so the injection wiring and any references elsewhere don't need touching. I still need to check how this field gets populated, since unlike keypad settings it has no `@Inject` here. Whatever module or component supplies it must now provide a `BrandUrlBuilder`. I'm not adding a fallback for the case where no app can handle the intent; that behaviour stays as it is. A test should check that each click launches a view intent for the matching article: SMART_ALERTS for the header link and PRODUCT_BRIDGE for learn more.